In the registration flow's community step, a community code the server reports as invalid is handled as a network failure. The user gets no clear message and is not told to try again. When a valid code does go through, the join uses the wrong user. The request is built from a blank user object, so the email is missing, and the community id is saved onto that blank object instead of the real signed-in account. The wanted behaviour is that a wrong code shows an "invalid code" message and leaves the user on the step to retry. A valid code should join the actual signed-in user and record the community on that user.

Today the code-check callback handles three cases in one condition. The join runs only when the response is successful, has a body, and the body's isValid() is true. Any other response goes to onFailure with the HTTP message. A perfectly good response saying "code not valid" therefore takes the same path as a server error. I want to separate these. A failed or empty response still goes to onFailure. A valid code joins. An invalid code shows a snackbar with R.string.registration_code_invalid through Tools.showSnack on rootView, for 5000 ms, and does nothing else, so the step stays open. I guard the snackbar with isAdded(), because the callback can arrive after the fragment has been detached and rootView would be stale.

The join has a separate bug. It reads the email from currentUser. By this point the account already exists and has been set as the signed-in user. Setting that user probably replaced the credentials' user, which leaves currentUser as a blank instance. So the email is probably null, and on success a blank user with only a community id is written back through setUser, which would overwrite the real account. I'll take the user from Contents.get().getUserManager().getUser() instead, and use that same object both for the request's email and for setCommunityId before calling setUser. I still need to check whether getUser() can return null here; the flow suggests it can't after account creation.

The rest of the join stays the same: manager.onNext() still runs when the fragment is added, whether or not the join succeeded. Tests should cover three things. An invalid-code response shows the message, does not advance, and never calls onFailure. A valid code calls joinOpenCommunity with the stored user's email. After success, the stored user keeps its existing fields and gains the community id.